When the same hadith text has a note in two different books, editing the note in one book overwrites the note in the other. Saving a note again should change only that book's note and leave the other book's note untouched, because each book's notes belong to that book.

In NoteDao.saveNote, the code first queries for an existing row. If one is found, it takes the update path, and that update runs `db.update("tbl_notes", values, "hadith=?", ...)`, keyed on the hadith text alone. So if a Bukhari note and a Muslim note share the same text, re-saving the Muslim note rewrites both rows. The existence check already uses a `whereClause` with its `columns` arguments. I will reuse that same selection for the update so that the lookup and the write agree. That selection probably includes the table name. I will confirm this rather than build a second hand-written clause that could drift from the first. While here, I will close the lookup cursor right after taking its count, and close the getNote cursor even when nothing is found.

The test should create a Muslim note with the BELL text and a Bukhari note through the UI. It should then re-save the Muslim note with new text, so that the update path runs. Finally it should assert that getNote for tbl_bukhari still returns "Again" and that tbl_muslim now returns "Edited".